The generated Moshi adapters, ChatRewardDataJsonAdapter among them, import a `JsonUtil` helper from several unrelated package names (`util`, `cj`, `json`, `jsonsupport`, `jsoninternal`, `jsonutil`). These imports don't resolve to one real class. The adapters should all compile against Moshi's own internal utility.

Today this adapter imports `util.JsonUtil`, and most of the sibling adapters import the same simple name from other packages. These helpers are probably never defined consistently, so resolution and the build break. The bodies already call `JsonUtil` for things like missing-property and unexpected-null errors. Moshi ships those helpers in `com.squareup.moshi.internal.Util`. Importing that class under the alias `JsonUtil` fixes every file with a one-line change and leaves each adapter body untouched. Rewriting every call site, or adding a shared shim class, would touch far more code. I apply the same aliased import to every affected adapter, including ones not yet updated.

In this file, when `mask0 == -8` (all three keys present), `ChatRewardData` is constructed with named arguments. I'm switching that call to positional arguments: `sponsorNickname`, `cookieCount`, then `message`. This relies on the primary constructor declaring its parameters in exactly that order, and I still need to confirm it does. A test should round-trip a full JSON object and check that each field lands correctly. A second test should omit a key and check that the defaults-constructor path still works.